The list adapters build their rows through a hook named v0 and inflate layouts through a helper named V. Both names are unclear, and they don't match the getItemView wording already in the null-check messages. Anyone writing a new adapter or a test has to guess what to override. The adapter library should expose these under descriptive names (the hook as onCreateDefViewHolder) and every adapter should follow, with row behaviour unchanged.

In this gift adapter, v0 checks that the parent is non-null and then picks a layout by view type. Type 5001 gets the "has got" gift row, 5002 the out-of-date row and 5003 the game gift row. Each layout is inflated with V and handed to its holder, and any other type goes to the final else. The Intrinsics messages already read "getItemView(R.layout…, parent)", so getItemView is the name the helper should carry. I rename the override to onCreateDefViewHolder and the inflation calls to getItemView, and I keep the branches and null checks exactly as they are.

Renaming only this file would not work. The hook and helper probably come from BaseQuickAdapter, so they have to change there. Every subclass has to change in the same step: AllGiftAdapter, GiftDetailAdapter, GroupChatListAdapter, IncomeRecordAdapter, GameAdapter and others still to check. Because each override carries @Override, any subclass left behind fails to compile instead of silently no longer being called. A Robolectric test should subclass the adapter, override onCreateDefViewHolder and confirm it is called with each view type as rows are bound.